Enemy AI gates its attacks on a player-sprite method whose name, canAct, reads like a plain "is the player free to act" check. That misleads anyone tuning enemy behaviour. The method should carry a name that says what the check is about, with enemy behaviour unchanged.

In Enemy, three places consult defaultSprite.canAct(). Ranged types 2 and 4 advance step only when it returns true. The swoop picks a target only when inReach and the call succeeds. Case 4 calls recalcStats and breaks when it fails. The name suggests an idle-state query, but every caller treats it as permission for an enemy to fire. So I'm renaming it tryShoot, which fits that role and matches the wider naming pass happening alongside it (levelUp becomes effectActive, getScore becomes getMoney).

I'm keeping this a pure rename rather than splitting the method into a query plus a separate commit step. That way call counts and ordering stay exactly as they are. That matters if the method has side effects, which I still need to check in its body. For the same reason, the short-circuit in the swoop branch must stay as it is: inReach is evaluated first, so the call happens only when the player is in reach. The declaration itself and any other callers still need renaming, and I'll check that. A compile with no remaining canAct references, plus unchanged enemy attack timing in play, should confirm the rename changes nothing.